Fetching new chat messages decodes the server response into a generic wrapper and returns only its data field as an ExtendedStorage. The fetch should instead return a dedicated result for new messages, decoded from the actual wire response, so callers get a typed, meaningful value.

Right now fetchNewMessages reads the response body, throws UnsupportedOperationException when it is null, and otherwise configures a JsonProvider.json() instance, decodes the body with CanVibrate.serializer(), and returns its data field as an ExtendedStorage. The wrapper and return type have nothing to do with new messages, so callers receive a loosely typed value. I want the body decoded with the serializer of a DTO that models the new-messages response, NewMessagesDto.Serializer.INSTANCE, and mapped through toResult() into a NewMessagesResult. The null-body case still throws as before. The cast after decodeFromString is there because the serializer's declared type is unclear.

JsonProvider needs an explicit import, and every caller of fetchNewMessages has to move to the new return type. Other response classes are also moving to the renamed Redirect.Serializer and PushMessageDto.PushMessageDtoSerializer, which the DTO probably depends on. A test should feed a sample body and check that the fields of the mapped result match it. It should also check that a null body still throws.